The PAN submission screen is harder to read than it should be. The comment on the class's static block says it turns logging on, but the block actually enables vector drawables from resources. Every caught exception is named `n`, and several locals have vague or abbreviated names (`gstno`, `actionToPerform`, `panApi`). This misleads anyone maintaining the code.

The wanted outcome is names and comments that say what things are, matching the cleanup in the other activities. Behaviour must not change: the same validation, the same request parameters, and the same `~`-joined message.

Right now the static block in PanActivity calls AppConfig.setCompatVectorFromResourcesEnabled(true). The comment above it claims this makes logging available before any instance exists. That is simply wrong, and it is the kind of thing that sends a reader looking for logging setup that isn't there. I'll reword it to say vector drawables work before any instance is created. I'll keep the note that it runs once at class load, because that part is accurate.

The rest is naming. Every catch block in the class binds its exception as `n`. That covers the click handling, the three field validators for address, mobile and GST, submitPan, the result handler and the later switch-based handler. `n` reads like a number, not an exception. I'll use `e` throughout, which is what the other activities already use, for example CustomMain. Before renaming, I need to confirm that no enclosing scope in those methods already declares an `e`. A clash would stop the code compiling. It would not quietly change behaviour. The validators also return false from inside the catch, and that stays exactly as it is.

In the submit path, the GST value is read into `gstno` and passed to submitPan. That method's parameter is also called `gstno`. I'll call both `gst` so they line up with `pan`, `number` and `address`. Renaming a parameter of a public final method doesn't affect callers, because Java binds arguments by position. The call site still passes pan, number, address and GST in that order. The existing comment explains that submitPan puts address before number in the message, and that comment stays accurate.

Inside submitPan, `actionToPerform` is really the message string sent under AppConstants.MESSAGE_KEY, so `message` is the honest name. `panApi` holds a StatusRequester instance, so I'll call it `panRequester`. I am deliberately not reworking how the message is built. It stays AppConstants.PAN_ACTION, then pan, address, number and GST, joined by "~". A "~" inside the address or GST is still replaced with a space. Pan and number still go in unchanged, as they do today. Connectivity is still checked first, and the warning dialog with the oops and network strings still appears when offline. The error logging still records TAG and then the exception.

The same treatment is going into sibling screens. PlaceOrderActivity renames `map` to `params`. Its checkOrderStatus becomes refreshBalance, because it actually re-runs login to refresh the session. MallAddItemActivity replaces `llm`, `ftotal` and `stotal`. CustomMain gets clearer dialog and ImageLoader names, plus a comment that says "error" and "warning" instead of dialog type numbers. In PanActivity I should search for any other reference to the old names, such as reflection or string lookups. I don't expect any, since these are locals and a parameter, but I'll check.

Because nothing observable should change, a test should pin down the outgoing request. Given pan, number, address and GST where the address and GST contain "~", it should assert the parameter map. FROM_KEY should be the session username. MESSAGE_KEY should be PAN_ACTION~pan~address~number~gst, with those tildes turned into spaces. It should also check that the offline branch shows the warning dialog and sends nothing. If such a test exists, it should pass unchanged after the rename.